The run screen cancels the step-count notification by a hard-coded number, 4098, in two places. That number is duplicated and can silently drift from the id the notification manager actually posts under. The run screen should refer to that notification by the manager's own named id, so cancelling stays in sync.

In DefaultRunActivity, onStartLogging cancels notification 4098 when GPS logging begins. A later branch does the same: it calls updateStepsNotify with mStepTotal in one case and otherwise cancels 4098. In both places the activity goes through NotifyManager.getInstance(this).getNoticationManager(). The literal only works if it matches whatever id updateStepsNotify posts with, and that link is nowhere visible at the call site. Since no other code file changes, NotifyManager must already expose NOTIFY_ID_STEPS_UPDATE, and I should confirm it equals the id updateStepsNotify uses.

I will swap both literals for that constant and keep the cancel calls as they are. A dedicated cancel method on NotifyManager would be tidier, but it means touching another file, and this fix only needs the number named. Behaviour stays the same if the constant is 4098. A useful check is that starting a run, and the branch that skips updateStepsNotify, both leave no step notification showing.